The loop that fills the employee-status label in the site injury record form names its loop variable `lis`. The name is unclear and reads like a typo for "list", though it holds a single option. It should be clearer. Sibling forms use names like `list` and `ll` for the same pattern and should match, so readers aren't misled.

The code walks `item.getEmpStatusList()`. For each `IDNameBean` whose ID equals `item.getEmpStatus()`, it sets `holder.ll_EmpStatus` to the title "员工状态", that entry's name, and mustInput. With no match the label gets no value, and with duplicate IDs the last match wins. The variable `lis` hides that it is one option, not a collection. The related activities for basic archives, danger operate apply records and site equipment have the same loop under the names `list` and `ll`. I'm renaming all of them to `option` together so the idiom reads the same everywhere.

Only the name changes. The comparison, the setter chain, the no-match case and the last-match-wins order stay exactly as they are. I'm not replacing the loop with an early break or a lookup helper here, because that would change which duplicate wins. A test only needs to confirm that the label still shows the matching name, stays empty when nothing matches, and takes the last match when IDs repeat.